Sloth sessions can't be built from the process component yet. The event reporter, and the other host-side sloth helpers, have no way to be injected, so each caller has to wire them by hand. We want the whole set of session dependencies to come out of the DI graph.

SlothEventReporter is a plain class with a primary constructor taking a ReportSink and a ReportingFeature. It forwards sloth events and drops them while reporting is off. Nothing in the graph can create it, so a factory that assembles SlothSessionDependencies from the component has no way to ask for it. The same is true of the base URL provider, the external URL checker and the web params provider. The fix is to mark the existing constructor with @Inject instead of writing a provides method in a module. The constructor already takes exactly what the graph should supply, and a module method would only repeat it.

The class stays internal, and its behaviour doesn't change. ReportSink and ReportingFeature must both be bindable in the component, which I still need to confirm. The sibling helpers get the same annotation. SlothExternalUrlCheckerImpl asks for SlothBaseUrlProvider, the interface, so that needs a binding to the impl. A graph-compilation test should show the factory resolving, and a test of the reporter should show it still drops events while reporting is disabled.